The delete-confirmation dialog for a small video in DeleteAbsFuncType gets its hint and title strings from the StringRes2 holder class. The rest of the codebase is moving off these *Res2 indirection classes. This class should read its strings directly from the app's generated R resources, like the other converted code, and the dialog must look and behave the same.

DeleteAbsFuncType builds a NormalDialogFragment with two strings, StringRes2.hint and StringRes2.svideo_del_dialog_title. It sets the text gravity to centre both ways, attaches a DeleteDialogListener and shows the dialog under the tag "SVideoDetailShareDeleteDialog". StringRes2 is the only thing tying this file to the holder class. Other activities such as WorksTagActivity, RepairToolsActivity and SpeechChooseMusicActivity are being moved from StringRes2, IdRes2, DrawableRes2 and LayoutRes2 to com.vv51.mvbox.R. I am doing the same here so the code uses one resource-access style.

The fix is to import com.vv51.mvbox.R in place of StringRes2 and to pass R.string.hint and R.string.svideo_del_dialog_title to ResourceUtil.getString. I am not adding a local alias or a wrapper, since the other files reference R directly. Both resource names have to exist in R.string. The build will catch any that are missing. A quick check should confirm that the dialog still shows the same hint and title text, and that confirming still goes through DeleteDialogListener.